The chat-restore tests check the restored chats list in two places, and the two checks disagree. One test checks inline that Amy and her last message "你好" appear and that Bob, who has no messages, is left out. The shared chats check used by the other restore paths only requires Amy and "你好". It never checks that Bob is excluded, so a regression there would go unnoticed. Every restore path should make the same, full check.

Right now the helper `showsChats` starts the `WechatActivity` from the intent and waits until `listView` has children. It then only asserts that the row texts contain "Amy" and "你好", and it returns nothing. The test that clicks `backupOkLayout` does not use the helper. It repeats the start and wait steps inline, adds the `!rows.contains("Bob")` condition, and keeps the activity so it can click the first row and open the `ChatActivity`. Because the helper cannot hand the activity back, that test repeats the logic, and the two checks differ.

I'll make `showsChats` the single place for this check. It moves the stricter assertion into the helper, including that Bob is absent, and returns the `WechatActivity`. The inline test can then call it and keep working with the list. Other callers that ignore the return value are probably unaffected by the new signature. They do start asserting that Bob is absent, and that is the point, though each of those restore fixtures probably still needs a look to confirm that Bob really has no messages there. A short doc comment on the helper will record the expectation: Amy with her last message, Bob left out.